In the job report screen, the cancel button's label cannot be read. Its text is drawn in the same secondary colour as the button's background, so the label disappears. It should be as readable as the apply button's label, which uses the same background colour.

In JobReportFragment, the setup code gives both applyButton and cancelButton a background of levelHelper.secondaryColor(). The apply button's text then gets levelHelper.textOnCardColor(), but the cancel button's text also gets secondaryColor(). That puts the text on a background of the identical colour, which is why the label is invisible. This looks like a copy slip rather than a deliberate styling choice, since the two buttons are otherwise styled as a pair.

The simplest fix is to give the cancel text the same textOnCardColor() that the apply button uses. The code already treats that colour as the one that contrasts with this background, so I don't need a new colour or to restyle the cancel button in some other way. The calendar selection colour and the tinted month arrows stay as they are. A test, or at least a manual check, should confirm that the cancel button's text colour differs from its background for each level and matches the apply button's text colour.